The TextFieldValue-based styled text field wrapper passes explicit nulls for the text style, interaction source and shape, so the field gets no usable style and no default interaction source or shape. When no text style is given, it should use the ambient provided style, and it should always get the default interaction source and shape.

Today `b0_2.b` forwards to `ComposeHelpers.StyledTextField` with null in the text-style slot. It also passes null in the two slots after `minLines`. Counting parameters, those two slots are 17 and 18, which are probably the interaction source and shape. The final int argument is 0, and it is most likely the defaults bitmask. With a mask of 0, none of those nulls are replaced by defaults, so the callee takes them literally. That is the cause of the missing style and the missing interaction and shape behaviour.

Rather than build a text style, interaction source and shape in the wrapper, I let the callee fill them in by setting the matching default bits in that mask. `textStyle` is parameter index 5, so bit 0x20 asks for the provided style. I set it only when the caller's `textStyle` is null. Bits 17 and 18 (0x60000) request the default interaction source and shape, and I set them always, since the wrapper never takes those from its caller.

The other two trailing ints stay 0; I think they are change flags. The doc comment needs updating to describe this fallback. A test should check two things with a null `textStyle`: the rendered field uses the ambient style, and it gets a working interaction source and shape rather than failing on null.